Playing an episode from the media action sheet builds a playback request with the wrong values in two positions. The server name goes where the link type belongs, and the season number goes where the DRM setting belongs. The player can then mis-handle the stream type and DRM. The request should carry the link's actual link type and DRM value.

In the click path, MediaActionListener calls PlaybackRequest.create with a long positional argument list. It passes mediaLink2.getServer() in the slot that follows the run of null fields, and mediaLink2.getSeasonNumber() as the last argument. Other callers use that same slot for a link type: DirectPlayClickListener passes its linkType there. Those callers also put a DRM value last, so this call site has its fields misaligned. That probably explains why DRM-protected or non-default link types misbehave when started from this sheet. I'll pass mediaLink2.getLinkType() and mediaLink2.getDrm() in those positions instead. The season and episode names stay where they are.

Replacing the positional factory with a builder or named setters would prevent this kind of slip. But that touches every caller, so I'm keeping the fix local. I still need to check that getLinkType's return type matches the parameter, and what a null or absent DRM value on mediaLink2 means for the player. The comment above the call mentions the season number, so it needs a look. A test should build the request from a MediaLink with known link type and DRM values and assert that both fields end up on the PlaybackRequest.